On the order confirmation screen, where the user picks a pharmacy, tapping a pharmacy's delivery-limit row should show which areas it covers. When a town in the pharmacy's service area has no village list, or one of its health centres has no range configured, building these range lists breaks. The user then gets no range dialog at all. A town with no villages should still be listed on its own, and a centre with no range should be skipped, so customers can always see where the pharmacy delivers.

The delivery ranges in SelectPharmacyActivity are built off the main thread. For each town, the string builder adds ": " only when villageList is non-null and non-empty. The loop that follows still calls villageList.size() with no null check, so a town with no village list throws. The health-centre pass has a related problem. It collects buildAreaList results into healthCenterRangeList through addAll, but buildAreaList probably returns null when a centre has no healthCenterRange. Calling addAll with null throws as well. Either failure stops the lists from being built, and a tap on llDeliverLimit then behaves as if there were no range.

The fix is small and local. I fold the null test into the village loop condition, so a town without villages is still appended, just with no colon and no names. I also guard the addAll so a centre with no range adds nothing. I could make buildAreaList return an empty list instead, but other callers may depend on its null return, so I guard at the call site. I should check where else villageList and the buildAreaList result are used without a guard.

The test gives the seed service area a town with only a name, 翠湖街道. It also gives the pharmacy two centres: one with no range, and 盘龙区卫生院 with county 530103. Because the build runs in the background, the test keeps tapping the limit row until the dialog appears. It then checks that the home list has exactly one entry, containing the text "五华区   翠湖街道". It also checks that the first-level list has one entry, which shows the centre with no range was skipped without breaking the list.